The witch healing AI class carries two poorly named private fields. `atackTarget` is misspelled. `secs` suggests a count of seconds, but the update method bumps it once per tick and tests it against a throw threshold, so it works as a throw delay counter. Readers get misled, and searching for "attack" misses the field. I want both fields renamed so they read correctly and say what they do, with no change in behaviour. This fits the wider spelling cleanup across the mod's AI and event code, and it makes later work on this class easier.

At present `WitchHealingMonstersAI` keeps two private fields whose names don't match their use. `secs` is set to zero in the constructor and in `func_75251_c`, which resets the task. Each call to `func_75246_d` increments it and returns early while it is below `nextInt(1) + 1`. The existing comment already says this is always 1, so the throw happens on the first tick. The value counts ticks toward a throw, not seconds. `atackTarget` is a typo. It is nulled in the constructor and assigned from `func_70638_az()` in `func_75250_a` after the every-20-ticks gate.

I'm choosing `throwTimer` and `attackTarget`. The first says what the counter gates, and the second fixes the spelling. I'm leaving the odd `nextInt(1)` expression and the early-return logic alone on purpose. Changing the throw timing is a separate behaviour question, and mixing it into a naming pass would make the rename harder to review. The explanatory comment in `func_75246_d` names the field, so it has to be updated too or it will point at something that no longer exists. Both fields are private, so every use sits in this class and nothing outside it should break. I still need to search the class for any remaining reference, including ones in comments. Other files are getting the same treatment (spellings like `movementSpeedAtribute` and `targetBockState`, and `nearbyMobs` for a list of players), so this belongs with that sweep.

Since it is a pure rename, the check is that the class compiles and behaves the same. A witch near a damaged mob should still pick a target only on ticks divisible by 20, throw on the first update tick after starting, and have its counter reset to zero when the task stops.